JsonHelper has confusing parameter names: fromJsonList takes "json1" and toJson takes "userInfo", though toJson converts any object. fromJsonList also declares a local mapper that shadows the static field. This is a cleanup for readability. Behaviour should stay exactly the same.

Right now fromJsonList(String json1, Class<T> dynamicType) opens by declaring a local ObjectMapper named mapper and assigning it JsonHelper.mapper, which is the same static instance it hides. Then it builds a List collection type and reads json1 with it. toJson names its argument userInfo even though it is a generic Object-to-JSON helper. The "1" suffix and the user-specific name are unclear and mislead readers about what the methods accept.

I'll rename the parameters to json and value, and delete the redundant local so the method uses the static mapper directly. Since the local pointed to the same object, nothing changes at runtime. The exception handling also stays as it is: print the stack trace and return an empty ArrayList, or null from toJson. Parameter names are not part of Java's call signature, so callers need no edits. A quick test would round-trip a list of a simple bean through toJson and fromJsonList to confirm the elements come back as the typed class, and check that malformed input still yields an empty list.